The VIN listeners use bare magic numbers where Android framework constants exist. Results go back through setResult(-1, …), and toasts use a length of 0. Comments have to explain that -1 means RESULT_OK and 0 means a short toast. This is hard to read, and the intent is easy to get wrong when someone edits the code. I want these listeners to use the named framework constants, and I want the comments that decode the numbers dropped. Behaviour must not change at all. The caller still gets the VIN in the "vin" extra with an OK result, and errors still appear as short toasts.

In VinTextSuccessListener2, a successful extraction puts the VIN into an Intent under "vin", calls setResult(-1, intent) and finishes. When a retry of recognizeImage throws and the exception has a non-null message, the message is shown with Toast.makeText(..., message, 0). The comments beside these calls also say that -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The code needs that help because it uses raw integers.

My fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT directly, import android.app.Activity, and cut the comments down so they describe behaviour without the numeric mapping. The constants have exactly the values now hard-coded, so nothing observable changes. That covers the elapsed/320 budget branch, the null-message case that shows no toast and makes no further retry, and the analytics event. I am not reaching for the receiving activity's own constants or some local helper. The framework names are what readers expect, and they are what the comments already point at.

The same pattern occurs in sibling listeners, and I should update them in the same pass. BarcodeResultListener and VinTextSuccessListener both set results. ImageUriConsumer shows toasts. ResultDataListener compares result.getResultCode() against -1, and its Javadoc mentions -1 too. Any other leftover literal -1 or 0 in setResult or makeText calls across the project still needs a look. This is a pure refactor, so the test to keep is that a successful read returns RESULT_OK with the "vin" extra and that ResultDataListener still reacts only to that code.